The personal/team switch events on AppBus never reach ActivationStatisDayFragment's onReqEvent. The same problem shows up in several other fragments. The bus registers the host Context instead of the fragment, and nothing unregisters it. Each fragment should receive its events while its view is alive and stop holding a bus registration after that.

Right now initData calls AppBus.getInstance().register(getContext()). That registers the hosting activity, so the @Subscribe-style onReqEvent handler on the fragment is never found, and the comment's promise that registering lets onReqEvent receive personal/team switch events does not hold. Nothing ever unregisters, so the activity probably stays registered on the bus for as long as the bus lives. Registering the same context from several fragments may also throw or double-register, depending on how AppBus dedupes. I should check that.

The fix is to register `this` and to unregister in onDestroyView. Registration happens from initData, which is tied to view creation, so onDestroyView is the matching teardown. onDestroy would be wrong because recreating the view could register the fragment twice. I am applying the same pairing to the sibling fragments: ProfitStatisDays, TransStatisDays, the activation, standard and purchase-order fragments, and others. A test should check that a posted switch event triggers onReqEvent on the fragment, and that after the view is destroyed it no longer does.